The wallet presenter and the other presenters extend an oddly named Mosby base class, `c`, and fetch their view through an unclear method, `a()`. That makes the code hard to read and to maintain. Presenters should refer to Mosby's base presenter by its real name and get the view through a clearly named accessor.

Right now `YouFuWalletPresenterImpl` extends `com.hannesdorfmann.mosby.mvp.c<YouFuWalletView>`. In `requestLessValue` it calls `a()` to get the attached view, creates the `ServerAPi`, and enqueues the wallet-balance request. I can't tell what `c` and `a()` mean from the names. Probably they are Mosby's `MvpBasePresenter` and its `getView()`. I'm switching to those readable names because the meaning doesn't change: the presenter still gets its view once and uses it for `createApi` and the callbacks.

This can't be done in one file alone. Every presenter that extends `c` and calls `a()` has to move together. That includes the settings, pay-password, me, comments, coupon, search, TiXian and group-buying presenters. Some of them import `c` directly, so those imports change too. The dependency also needs a look, to confirm that the Mosby version on the classpath really exposes `MvpBasePresenter` with `getView()`. If it doesn't, the build breaks.

This doesn't fix `getView()` possibly returning null once the view is detached; that still deserves a look. A build check, plus confirming that `requestLessValue` still delivers the balance to the view, should cover the change.